The old make-plan screen and the period-plan screen use the option picker library through a single-letter class `a` in package `cn.qqtheme.framework.b`. They call its listener setter as `A`, show it with `j`, and implement a listener interface `a.a_2`. These names are unreadable and tie the screens to one particular packaging of the library. I want both screens to use the picker library's normal public option-picker API instead. Behaviour must stay the same: tapping distance, period or plan opens a list, and picking an entry fills the label and records the chosen value.

In this activity, `onClick` handles three rows: `tv_kilometer`, `tv_period` and `tv_plan`. Each one builds a new picker `a` from its string list (`kilometerData`, `periodData` or `planData`). It then registers an `a.a_2` listener through `A`, and the listener's `onOptionPicked(int index, String item)` writes the chosen string into the matching TextView and stores `index + 1` in `kilometer`, `periodDay` or `planDay`. Finally `j()` shows the picker. The three fields `pvOptionsDistance`, `pvOptionsPeriod` and `pvOptionsPlan` are all declared as type `a`. What each of `A` and `j` means is unclear from the names alone; only the call order tells you. That is the problem: nobody reading the code can tell what these calls do.

The fix is to use the library's readable names: the `OptionPicker` class from `cn.qqtheme.framework.picker`, its `setOnOptionPickListener` method, the nested `OnOptionPickListener` interface, and `show()`. I also need to retype the three fields. The anonymous listener bodies stay exactly as they are, because `onOptionPicked` keeps the same signature. I am not adding a wrapper around the picker. The goal is only to name the API directly, and a wrapper would bring back the same indirection I am removing.

`MakePeriodPlanActivity` needs the identical swap of import, field types, listener and show call. Its listeners parse the value from `item.split(" ")[0]` rather than from the index, but that logic stays untouched. The build's dependency on the picker library probably also needs a look, to make sure `OptionPicker` resolves from the artifact the project pulls in. I also notice that all three cases here assign to `pvOptionsPeriod`, which leaves `pvOptionsDistance` and `pvOptionsPlan` unused. This swap does not change that.

A test should tap each of the three rows and check that a picker appears. It should then pick the entry at some index and assert that the TextView shows `data.get(index)` and that the stored value equals `index + 1`. For the period-plan screen, the test should check that the stored value is the leading number of the picked item. Both screens also need to compile against the library's public classes.